ApiServices builds its shared Retrofit and each service holder by passing the factories to `h.b0` from `e.p.a`, a helper whose name says nothing about its behaviour. Anyone reading the class has to look that helper up to know the services are lazy, built once and shared. The holders should use a plainly named, standard lazy initializer, with the behaviour callers rely on unchanged.

ApiServices has six static `Lazy` fields: `retrofit`, `blockService`, `pushService`, `followService`, `miscService` and `versionService`. Each is made by calling `h.b0` on a factory's `INSTANCE`, and every factory is a `Function0`. Accessors such as `getBlockService` read `blockService.getValue()`. The class comment says every service reads the one Retrofit, so they share its base URL and converter. `h.b0` probably just wraps a `Function0` in a `Lazy`, but its name gives no hint of that. I'll call `kotlin.LazyKt.lazy` directly and drop the `e.p.a.h` import, rather than keep the helper or write my own holder.

The default `lazy` is synchronized, so the first `getValue` runs a factory once even if several threads race. I still need to check that `h.b0` used the same mode, or thread behaviour could quietly change. The factories also move from raw `Lambda` to `Lambda<T>` matching their `Function0` type. Other call sites get the same treatment, for example `e.p.a.h.E0` becomes `ResultKt.throwOnFailure`. Tests should check three things: repeated getter calls return the same instance, no factory runs before first access, and Retrofit is built only once however many services are requested.